The dynamic, fans and follow list fragments get their hosting context through a helper called r(), whose name says nothing. They should use the standard Fragment accessor for the hosting activity instead, so readers can see what is passed to adapters and presenters.

In MyDynamicFragment, initData builds OwnerDynamicAdapter and LikePresenter from r(), and onActivityResult calls r() on its own under request code 1001 and ignores the result. MyFansFragment and MyFollowFragment do the same when they build FollowFansAdapter, FansPresenter and FollowPresenter. r() probably lives in BaseFragment and returns the hosting activity, but I still need to check that before I swap in getActivity(). If it does anything more, such as a null guard or a cached context, the swap changes behavior. I also have to find every other caller of r() before I think about deleting it.

The swap is direct. Only the context argument changes. The loadPage arguments and the RESULT_OK handling stay as they are. The ignored call in onActivityResult still does nothing after the swap. getActivity() can return null when the fragment is detached, so I need to confirm that initData only runs while the fragment is attached. A test should check that each adapter and presenter gets the hosting activity, and that loadPage is still called with (0, 20) for the dynamic list and (20, 0L) for fans and follow.